The literal serializers cache Class objects in static fields and resolve them through a helper whose names contain dollar signs, such as class$ and class$java$lang$String. These names are hard to read and search for. Give them plain descriptive names across all serializers without changing behaviour.

In this serializer, initialize looks up the String serializer from the registry. It passes a Class that it resolves lazily. If the static field class$java$lang$String is null, it fills it by calling class$("java.lang.String"), and that helper wraps Class.forName and turns a missing class into an error. The logic works, but the dollar-sign names are unclear and clash with ordinary Java naming. I rename the helper to classForName and the field to stringClass. I keep the lazy null-check-and-assign form rather than switching to a String.class literal, so that behaviour and error handling stay exactly as they are. That also keeps this a pure rename.

The same pattern repeats in the sibling serializers. GetTopics, GetTopicStatistics, Reset and SeriesData all use it, and TopicChartBinary also caches the OutcomeTypes, byte-array ("[B") and ArrayOfSeriesData classes. All of them need consistent names in the same pass, and so do comments that mention class$. I should also search the project for any remaining references to the old names. A test only needs to confirm that initialize still obtains a serializer for String.